The double lock/unlock toggle view model keeps its command plumbing private: how a lock or unlock command is picked, how it is dispatched and which app name it uses. Tests in the same module cannot check these pieces directly, only indirectly through sendCommand. Open them up to module-internal access so they can be tested on their own, without exposing them outside the module.

Right now DoubleLockUnlockToggleViewModel hides several pieces behind private. These are the sendCellularCommandUseCase constructor property, the lazily resolved appName (read from resourceProvider with ResourceIds22.appNameId and its fallback), sendCommandInternal (which sends through sendToggleCommandUseCase and writes each state into commandState on viewModelScope), and getCommand (which maps isUnlock to CellularCommand.UNLOCK or LOCK). To check any of that, a test has to go through the public sendCommand and its launchScoped path. That makes it hard to pin the mapping or the state forwarding in isolation. The class is already internal, so moving these members to internal widens nothing beyond the module. It also matches how CellularCommandInteractor and CellularCommandThrottler are being tightened to internal members and constructors elsewhere.

I'm only changing visibility. The behaviour of each member stays the same. appName is still lazy, so a test that reads it resolves the string once through resourceProvider. Callers of sendCommand don't change. Tests should pin three things. First, getCommand(true) gives UNLOCK and getCommand(false) gives LOCK. Second, sendCommandInternal pushes every emitted state into commandState. Third, appName asks for ResourceIds22.appNameId with ResourceIds22.appNameFallbackId.